The home-screen component binding class no longer lines up with the binding base class it extends. It still refers to views and variables under names that the base class and layout probably no longer use: the header layout, the component title, the "see more" text, the margin view, and the stored home component, see-more listener and UI util. This blocks the build, or at best leaves the class reading the wrong fields. The class should use the base class's current names so the home component header binds as before: background, localized title, bold styling, see-more visibility and click.

Today HomeComponentBinding2 extends HomeComponentBinding and reaches into inherited view fields named headerLayout, componentTitle, seeMoreText and viewMargin. It stores its variables in homeComponent, seeMoreListener and uiUtil. The constructor clears tags on the header, title and see-more views and wires mCallback1 as a ClickHandler with id 1. setHomeComponent and setSeeMoreListenerComponentTitle store their values and set dirty bits 0x1 and 0x2. setUtils only stores its value. executeBindings then applies the background, title text, bold styling and see-more visibility under mask 0x9, and attaches the click listener under mask 0x8.

The trouble is naming, not logic. The base binding probably now declares its view fields after the layout ids componentType, componentTypeTitle, seeMore and divider. It probably also keeps bound variables in m-prefixed fields: mHomeComponent, mSeeMoreListener and mUiUtil. The sibling bindings are going the same way. HomeCardBinding moves to container, imageView and titleText. RecommendationBinding5 moves to mCatalogElement, mHomeComponent, mTitle and the like. RecommendationItemBinding3 moves to addToBagButton and the bindingRecommendation* views. So this class has to follow suit, or it points at fields that are gone or stale. I still want to check the base class to confirm each name, and above all that divider is the view meant to replace viewMargin in the title-bold call.

I could keep the old names by adding local aliases or duplicate fields in this subclass. That would leave two copies of each value. The base class and the generated accessors would read one copy while this class writes the other, which risks silent divergence. A straight rename keeps a single source of truth and matches the pattern used in the other bindings, so I'll rename in place and leave the logic alone.

Behavior must stay exactly the same. The dirty masks stay 0x8 for the click listener and 0x9 for the content bindings. The setters keep setting 0x1 and 0x2. The click handler still reads mSeeMoreListener and mHomeComponent at tap time and null-checks both before dispatching. executeBindings still snapshots mHomeComponent after clearing the flags. The divider view is handed to setHomeContainerTitleBold in the same slot viewMargin had, so the margin is still adjusted together with the title. setUtils keeps its store-only behavior: the comment says the RTL check is called on the class, not on this instance, so renaming the field to mUiUtil has no effect on output.

Everything else that names these fields needs to move too. That includes the base class declarations and any code that calls the binding's view fields by their old names, such as adapters, fragments or views that touch headerLayout or seeMoreText. The other binding implementations are being renamed in the same effort. I'll search the project for the old identifiers to catch any stragglers, since a missed one shows up at compile time but an ambiguous one might not.

A test should bind a HomeScreenComponent and check several things: the componentType view gets its background, componentTypeTitle shows the English or Arabic title according to the RTL check, and seeMore is visible or gone according to the component's show-see-more flag. It should also tap seeMore and verify the listener is called only when both the listener and the component are set. A second case should set the component to null and confirm nothing crashes and nothing is dispatched on click.